Every screen that listens for the app's own internal broadcasts repeats the same Android 13 version check to register its receiver as not exported. That includes BLE setup, the main activity, the remote list, providers, building and buildings. The copies could drift apart. There should be one shared way to register these receivers so that they all behave the same on every Android version.

In BleSetupActivity, the ACTION_BLE_DEBUG receiver is registered through an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same branch appears almost word for word in MainActivity, OxsRemoteListActivity, ProvidersFragment, BuildingFragment and BuildingsFragment. Android 13 needs the exported flag to be declared, and these are all app-internal broadcasts, so every site wants the same choice.

I'll put a static helper in OxsUtils, which already holds broadcast code, that takes a Context, a receiver and a filter and contains the version branch. Each site then calls it, and the fragments pass their context. Each file can drop its android.os.Build import, but I'll keep Context where it is still used. Behaviour must not change. A test should check that on API 33 and above the receiver is registered not exported, that on lower APIs the plain overload is used, and that the debug receiver still gets the app's own broadcasts.